The bidding analytics code no longer lines up with the ad controller and ad manager it reads from. It refers to a bid key, an owner-controller list, a unique chain ID and an ad-name scene. These are not the properties the rest of the SDK uses to identify an ad type, its sub-controllers, a load request or an ad name. As a result, first-bid baselines, bid counts, `unique_id`, `life_count` and `scene` are keyed or filled inconsistently. Bidding events should use the same identifiers as the rest of the SDK, so that baselines and event parameters match across the analytics pipeline.

Right now `BiddingAnalysis` gets its identity information from four places. `AdController.bidKey` keys the first-bid baseline, both when `recordFirstBid` writes `KEY_FIRST_BID_INFO` into preferences and when `sendBidEvent` and the bid-value handler look it up through `getFirstBidEcpm` and `isFirstBid`. `AbstractAdController.ownerControllers` supplies the sub-ad list that is scanned for platform ID 50001 to find the placement index. `BaseAdManager.uniqueChainId` drives `nextBidCount` and the `unique_id` string. `adName.scene` fills the `scene` parameter.

The cause is that these names do not match how the controller and manager model their data. The ad type is identified by `adTypeId`, the sub-controllers are exposed as `controllers`, a load is identified by `requestId`, and the ad name's value is `name`. I still want to confirm each of those against the controller and manager classes before relying on them. Still, this is probably why the file either fails to build or reads values that differ from what the rest of the analytics uses. I'll swap each reference over to the property the model actually uses. I won't add adapter properties on the controller side, because that would leave two names for the same concept, and the rest of the SDK already agrees on one.

The baseline key needs the most care. `recordFirstBid` logs the key and writes the preference, `sendBidEvent` reads it back, and the bid-value handler checks `isFirstBid` with it. All of these must switch together. If any one of them keeps the old key, the baseline would be written under one name and looked up under another. `getFirstBidEcpm` would then keep returning null and no event would ever be sent. Baselines stored under the old key on existing installs simply won't be found. The next positive eCPM becomes the new baseline, which seems acceptable. The same consistency applies to `requestId`. It feeds both `nextBidCount` and the `unique_id` prefix, so `life_count` and `unique_id` stay tied to the same load. `unique_id` keeps its "id-index" form.

The `scene` parameter changes in meaning, not just in naming. It will carry `adName.name`. I should check that downstream dashboards expect that value under `scene`. Nothing else in the event changes: the `value` ratio for non-request events, `placement_id`, `unit_id`, `conf_id`, the network type, the page and the version all stay as they are. The `!!` on the controller in `sendBidEvent` also stays, since `shouldAnalyze` is still checked first. A quick search for any remaining uses of the old four names elsewhere in the module would be sensible.

A test should cover a few things. First, a first positive bid for a given `adTypeId` is stored as the baseline and produces no event. Second, a later bid for the same `adTypeId` sends an event whose `value` equals its eCPM divided by that baseline. Third, a zero eCPM first bid stores nothing. Finally, for a manager with a known `requestId`, `unique_id` is that ID joined with the sub-controller index found among `controllers`, `life_count` increases per request, and `scene` equals the ad name's `name`.